The DTOs in com.belmenix.tokfm.data.api.model, and its base and approval subpackages, import Gson's SerializedName under aliases. Most use PropertyName and some use JsonFieldName. So the same annotation goes by different names from file to file. PropertyName is also easy to confuse with other libraries' annotations, and it hides that these are Gson mappings. The models should use Gson's own annotation name throughout, consistently across every DTO. The JSON keys must not change, and no field, type, nullability or default should change either. Serialization has to behave exactly as it does today.

SongUrlDto and its nested classes Translations, Orders and Orders.DevicesArray put each JSON key on a constructor property through the alias PropertyName. The import line maps that alias to com.google.gson.annotations.SerializedName. Other models in the package do the same. WyborczaOrderDto and TokOrderDto use a second alias, JsonFieldName. So today one Gson annotation goes by at least two local names. Someone reading PropertyName could easily take it for another library's annotation, or for a project-defined one.

Nothing is broken at runtime. A Kotlin import alias only renames the symbol at compile time, and the bytecode still carries Gson's SerializedName. The goal is only readability and consistency. I drop the alias from the import and write SerializedName at every use site. The class doc comment says a rename of a field must leave its annotation string unchanged. Here I keep every annotation string, such as "message-deleted", "link_ssl", "order_id" and "devices_array", exactly as it is. Only the annotation's name in the source changes.

I considered one alternative: standardize on one of the existing aliases, say PropertyName everywhere. That still leaves the indirection and the risk of confusion. Using the real name removes the need for any convention. It also matches what a newcomer would expect from Gson examples.

There are a few edge cases. Some files use use-site targets, like @field:PropertyName in PlaylistUpdateDto and PlaylistRemoveAllDto. Those must keep the @field: target and change only the name. Otherwise the annotation could land on a different element. The other files use bare annotations on constructor parameters, and I keep those bare as well. Switching targets would quietly change which element gets annotated, which is a separate question. Default values in BaseDto and ListenedRemovalDto, and the non-nullable fields in ApprovalDto, stay as they are. Inheritance from BaseDto in ProfileDataDto stays too.

Every file that still uses either alias has to be converted in the same pass. A file that keeps a stale use of PropertyName after losing its alias import will fail to compile. That failure is useful, because it points straight at any file I missed. I should also search the project for other uses of the aliases outside the model package. I probably also need to check whether ProGuard or R8 rules mention SerializedName. They reference the real class name, so I expect them to be unaffected, but it still needs a look.

For tests, I want a round-trip check with Gson on SongUrlDto. It should parse JSON containing the hyphenated and underscored keys, including a nested orders object with a devices_array element. Then it should assert that messageDeleted, linkSsl, orderId and deviceUniqueId are filled in. Serializing back should produce the same keys. Similar small checks for the @field: targeted DTOs and for BaseDto would confirm that the mapping behaves exactly as it did before.